The favorites list fragment can crash when a favorites request finishes after its view has been destroyed, for example when the user leaves the screen mid-load. Late callbacks should do nothing instead of crashing. Separately, the delayed search that runs on becoming visible should show the normal pull-to-refresh animation, or simply refresh the list when there is no keyword.

The success callback and the completion callback of the favorites request both reach the refresh layout through requireView(). That call throws if the fragment's view is already gone, and a network response can easily arrive after the user navigates away or the view is recreated. For a UI callback that only toggles load-more or stops the refresh spinner, skipping quietly is the right outcome. So I will switch these to a null-safe view?.refresh_layout? chain rather than add explicit isAdded checks. mAdapter.addData still runs either way, which matches what happens today.

The delayed search in the visibility path currently calls search(keyword) directly. I want it to behave like a user-driven refresh. With an empty or null keyword it only calls notifyDataSetChanged on the adapter. Otherwise it triggers autoRefresh on the refresh layout, which probably routes through the existing refresh listener; I still need to check that. That path also needs the null-safe view access. A test should finish a request after the view is destroyed and expect no exception, and should check that the delayed search runs once, with the flag cleared before it runs.